The renderer's draw and state methods have misleading names. The call that draws arrays is named as if it set a vertex pointer, and the one that draws indexed elements is named as if it set integer state. The fields holding the vertex buffer, index buffer and attribute offsets are named after cull, light, fog, wrap and filter modes. The names should say what the code does, so callers and maintainers stop misreading draw calls.

Right now Gl11Renderer.setVertexPointer(mode, first, count) queues a glDrawArrays call, and setIntState(mode, count, byteOffset) queues glDrawElements with the buffer stored by setLayer. When a call is queued, its elementBuffer is copied from `layer` and its vertexBuffer from `vertexFormat`. Its normal, texture, second-texture and colour offsets come from `cullMode`, `lightMode`, `fogMode` and `wrapMode`. setFloatState only passes its arguments to glFogf. The code behaves correctly, but every name is wrong, and the abstract declaration of setVertexPointer in GlRenderer takes (size, type, stride), which matches neither its meaning nor the override. I'll rename everything to its real role: drawArrays, drawElements, setFog, bindIndexBuffer and setVertexLayout. The fields become vertexBuffer, indexBuffer, normalOffset, texOffset, secondTexOffset, colorOffset and pointSizeOffset. The Javadoc that points at setLayer also needs updating. I'm only renaming, not adding any wrapper layer, so nothing can lag behind the old names.

This is a pure rename, so behaviour must stay the same. The argument order into queue() stays (indexed flag, mode, first/byteOffset, count), and the field-to-call mapping in the queue code has to map each offset to the same source value as before. Every caller needs a look: SceneNode, Sprite, Saucer, ParticleManager, GridMesh, TrailRenderer and FontAtlas. Any other GlRenderer subclass needs the same override renames. A useful test checks that after setVertexLayout and bindIndexBuffer, a queued drawElements call holds the same buffer ids, offsets and byte offset as before.